The "注册" (register) buttons in the download room screen's login/register prompt still open the old registration screen. Other parts of the download area are meant to send users into the complete-registration flow. Tapping "注册" here should open the same registration screen as the rest of the app, with the register completion type still passed, so users see one registration experience no matter where they start.

In DownloadRommActivity, the login/register dialog has a left and a right button. Each decides what to do by comparing its label with "登录", "注册" or "升级VIP". When the label is "注册", the handler builds an Intent for RegisterActivity, puts Constants.COMPLETETYPE = Constants.REGEST on it, and starts it. The left handler does this inside its label checks. The right handler does it after VdsAgent.onClick and AppUtil.dismissLoginAndRegesterDialog. Registration is moving to CompleteRegActivity, so both "注册" branches need to point at that class instead. This probably also needs to happen at the same call sites in DownloadZhuanTiListActivity and DownloadFragment, and at others I still need to search for.

I only swap the target class and the import. The COMPLETETYPE/REGEST extra stays as it is, and so do the login and VIP branches. I am relying on CompleteRegActivity reading that extra the same way RegisterActivity did. I still need to confirm that, and confirm CompleteRegActivity is declared in the manifest. The old import must go, or it may be left unused. A test should open the dialog with "注册" on each side in turn and check that the started Intent targets CompleteRegActivity and carries COMPLETETYPE = REGEST.